The sonde record classes use different, sometimes misleading, parameter names for the same overridden methods. In Sonde03Record, `extractData` takes `start, count, index, total`. `addData` takes `baseline_boolean`, and `addFillerToTemporaryFiles` takes `volume_count`. The K-profile methods take `dk` and `tk`, and the `tk` argument is actually treated as a dewpoint reference, not a temperature. Anyone reading or implementing these overrides gets the wrong idea of what each argument means. The parameter names and the related comments should say what the values are, consistently across the sonde classes. Behaviour must not change.

Most of what I'm touching in Sonde03Record does nothing. `extractData` returns 0 without reading the group or using the monitor. `addFillerToTemporaryFiles` and `addData` have empty bodies, and `getVstatProfileData` returns null. Only the two K-profile methods, `getTemperatureKProfiles` and `getMoistureKProfiles`, do real work. Their parameter names are still the first thing a reader sees, and several are misleading. In `extractData`, `start, count, index, total` reads like a slice of an array. `baseline_boolean` on `addData` suggests a flag, when the value is a record position. `volume_count` does not say what is being counted.

The worst is `tk` in `getMoistureKProfiles`. The name reads as "temperature K", but the body converts `tv[j]` with `EdgeUtils.convertToMixingRatio` as if it were a dewpoint. The existing comment even has to explain that "tk values are treated as dewpoints". Sonde01Record has the same problem with `t_profile`, whose javadoc calls it a temperature profile. In both methods the argument is really the reference profile this sonde is compared against. So I'll name it `reference_profile` in both K methods, replacing `dk` as well for symmetry. I'll also reword the comments that mention `tk` so they point at the new name. The inline comment about the mixing-ratio comparison keeps its meaning and only changes the name it refers to.

For the rest, I'll use the names Sonde01Record is moving to in the same effort, so the overrides read alike. `extractData` becomes `max_collocations, collocation_counter, progress_bottom, progress_top`. `addFillerToTemporaryFiles` takes `number_of_records`, which matches `getUpdatedDateRange(number_of_records)` in Sonde01Record. `addData` and `getVstatProfileData` take `record_index`. I thought about adding javadoc or changing the stub bodies, but that mixes semantics into a rename. It is better as a separate change that has its own justification.

Java binds arguments by position, so renaming parameters leaves every call site and every `@Override` relationship as it is. The only thing that could notice is reflection on parameter names, and only if the code is compiled to keep them. I doubt anything here does that, but it's worth a quick search. Inside the K methods I have to rename every use of the parameter: the null check, plus the `getPressures`, `getValues` and `getUncertainties` calls. A missed use simply won't compile, because the old name no longer exists. The local arrays `dp`, `dv`, `duv`, `tp`, `tv` and `tuv` keep their names, since renaming them would only add noise.

The edge cases stay exactly as they are. When `containsData()` is false or the reference is null, both methods still return an array of nulls with the same length as the temperature or dewpoint profiles. In `getTemperatureKProfiles`, `getTemperatureProfiles()` is still called before that check. Missing values are still tested against -32768.0F. In Sonde01Record, the javadoc for `getMoistureKProfiles` should describe `reference_profile` as the baseline platform's dewpoint profile. Its comments about null slots should use the new name too.

There is nothing new for a test to cover, but the existing behaviour is worth pinning down so the rename can be shown to change nothing. `extractData` should return 0 and `getVstatProfileData` should return null. Passing a null reference to either K method should give an all-null array of the right length. Passing a known reference profile should produce the same K values before and after the rename. A build across all sonde platforms confirms that the overrides still line up.